The key-value cache storage misbehaves under concurrent use. Insert, query, remove-by-key and remove-all each lock the storage for only part of their work, so one thread's steps can interleave with another's. For example, remove-all can decide the database file exists and then act after another thread has changed it. Each of these four operations should run as one unit with respect to the others, so callers on different threads get consistent cache state.

Today insertItem, queryItem, removeIndexItemForKey and removeAllIndexItems each take the monitor on KvCacheStorage.this, but only inside the method body. Work before the inner block runs unlocked. removeAllIndexItems checks CacheUtils.getAVFSModuleDBPath(moduleName).exists() before it locks, so the check and the action that depends on it are not atomic. The other three probably have similar unlocked stretches around their inner blocks, and I need to read each body to be sure which steps those are.

I'll mark the four methods synchronized. That is the same monitor the inner blocks already use, and intrinsic locks are reentrant, so the existing synchronized (KvCacheStorage.this) blocks stay correct. They just become redundant, and nesting them cannot deadlock. The alternative is to widen each inner block to cover the whole body. That gives the same behaviour with more edits and more chance of leaving a gap, so I keep the inner blocks for now. I still need to check other public methods of the class that touch kvDatabase and see whether they use the same monitor. A test should run inserts, queries and remove-all from several threads at once and check that nothing throws. It should also check that a query after a completed remove returns null.